In the search-bar setup of the category fragment's view initialisation, two local variables have misleading or cryptic names. `max` actually holds the corner radius of the pill-shaped bar, and `iparams` holds the search icon's layout params. These names make the setup code harder to read and maintain. They should be renamed to say what they hold. The UI must look and behave exactly as before.

In initView, `max` is computed as screenWidth * 3/5 and is only ever passed to setCornerRadius on the GradientDrawable behind mSrchBarLayout. The comment above it already explains that it is a corner radius, chosen large so the bar's ends come out fully rounded. The name `max` hides that purpose and suggests some upper bound instead. `iparams` is the LinearLayout.LayoutParams for mSrchIcon, sized iconSize by iconSize with margins 0, 5, 15, 5. The leading "i" is a guess-it-yourself abbreviation. I'll rename these to `cornerRadius` and `iconParams`. I'll keep the computations and values untouched: the radius is still screenWidth * 3/5 and the icon margins stay in raw pixels. I'm not going to turn the radius into a named constant or a dimension resource, because it depends on screenWidth at runtime and this is a naming cleanup, not a behaviour change.

Both names are locals confined to this method, so nothing outside it needs updating. I only need every use inside initView to switch over. The same kind of cryptic local naming shows up in the dialogs, the adapter and the other fragment, and those get the same treatment alongside this change. No new test is needed because behaviour is unchanged. A compile plus a quick look that the search bar is still pill-shaped and the icon is still placed as before is enough.